When a radio button in a button group is selected, whether initially through its value attribute or later by setting its value, reading the group's "value" parameter does not return that button's reference. It only works if the group's value was set directly, and otherwise the read fails. Maplet code that asks a button group which option is chosen needs the reference of the currently selected radio button, and that answer must follow the selection as it changes.

In MButtonGroup, getParameter for "value" returns selectedButtonID. That field appears to be filled only when setParameter("value", ...) is called on the group itself. setSelectedButton records the selected button object but leaves selectedButtonID untouched. So a radio button that selects itself at creation, or one selected later by setting its own value to true, updates selectedButton without updating the ID. Reading the value then gives null and throws ParameterAccessException. I could work out the ID from selectedButton at read time instead. But keeping both fields in step inside setSelectedButton is simpler and keeps a single place that writes them. In the non-null branch I take the button's "reference" attribute. In the null branch, which also selects nullButton, I clear the ID, so that "no selection" still reads as missing and does not show a stale reference. I also need to update the comments: the setSelectedButton javadoc and the note in getParameter about when the value is null.

The test builds a maplet with RB1 (value='true') and RB2 in group BG1, placed after the window. It forces each button's Swing component to be created with getJComponent, since selection probably happens there. It checks that BG1's value is "RB1", then sets RB2's value to "true" and checks that the group now reports "RB2". That covers both initial selection and a change of selection.